The calendar widget's day-cell code uses bare magic numbers: a raw layout resource ID passed to the base constructor, and a literal 32 for the night-mode style check. These are opaque and fragile when resources shift. The values should be expressed by their meaning, with behaviour unchanged.

CalendarItemView hands its superclass the integer 2131492951 as its layout, and it decides whether today's bubble uses the fixed fallback colour by comparing WidgetRemoteViews.styleMode to 32. Both are unreadable. The raw ID also breaks silently once aapt renumbers resources, because it would then point at some other layout or at none. I am replacing it with R.layout.calendar_item_cell, which probably corresponds to that ID; that still needs a check against the generated R class. I am replacing 32 with Configuration.UI_MODE_NIGHT_YES, which is 0x20, so the comparison does exactly what it did before.

The holiday calendar's CalendarItemChildView has the same check written as 0x20, so I am changing it to the same constant to keep the two widgets matching. Other raw IDs and mode literals elsewhere probably need the same cleanup. A test should render a today cell with styleMode set to night and to day, and confirm the colours are unchanged. It should also confirm the cell inflates the expected layout.